When loading a user's follow list fails, the refresh spinners keep spinning and the loading indicator never goes away, so the screen looks stuck. A failed request should end those indicators. Also, a response should be shown and paged by the page it was requested for, not by whatever the page counter holds when it arrives.

Right now initViews calls ShapeApi.getUserFollows with the current page. In onNext the code reads page again, passes it to view.showFollowList and then increments it. If page has changed between sending the request and getting the reply, the view gets the wrong page number and the counter moves from the wrong base. onError only calls super, so pullRefreshLayout, refreshLayout and the view's loading state are never reset after a failure. I'm going to capture the page in a final local before the call, then use that value for both showFollowList and the next page, setting page to requestedPage + 1 rather than incrementing. A failure still leaves page unchanged, so the next loadMore retries the same page, as the existing comment promises.

In onError I'll stop both refresh layouts and call view.hideLoading. Each layout gets a null check, because setRefreshLayouts may not have run yet. The onNext path still dereferences pullRefreshLayout without a check; I'm leaving that alone. A test should check two things. First, an error clears the spinners and loading without changing page. Second, a response reports the page that was requested.